In ActionProxy, the methods that notify tracked commands (the body-ready callbacks and onActivityResult) use the local variable names rrc and rrcCopy. These names say nothing about what the variables hold, so anyone reading the code has to work out that one is a synchronized view of currentCommands and the other is a snapshot copy used for iteration. I'd like these locals renamed in all three places so the snapshot-iteration pattern is obvious at a glance. Behaviour must not change at all; this is purely a readability cleanup.

Three methods in this class share one pattern. Each wraps currentCommands with Collections.synchronizedList, copies that into a new ArrayList, synchronizes on the copy, and walks it with a ListIterator or Iterator. The variables are named rrc and rrcCopy, and it is unclear what "rrc" stands for. The comment in the first method already calls the copy a snapshot, so the names lag behind the intent the code describes.

I'll rename rrc to synchronizedCommands and rrcCopy to commandsSnapshot everywhere they occur: in the first callback method, in beforeBodyIsReady, and in onActivityResult. That includes the synchronized block target, the listIterator call, and the iterator call in onActivityResult. Both are locals, so the rename stays inside each method body and nothing outside the file is affected. I'm keeping the change to names only and am not restructuring anything. For example, I could drop the unused ListIterator i in onActivityResult. I could also question whether synchronizing on a freshly made local copy does anything useful, since no other thread can hold that lock. And copying from a synchronizedList wrapper that is thrown away right after probably gives no real locking against other users of currentCommands. Those are separate behavioural or design questions, and mixing them into a rename would make the change harder to review.

The edge cases are only about a rename being incomplete. Every use of the old names in each method has to be switched, or the class won't compile. The new names must not clash with any field or other local. synchronizedCommands and commandsSnapshot probably don't exist elsewhere in the class, but I'll check before committing. Comments that already say "snapshot" now match the variable, so no comment needs rewording.

Tests don't need to change, because behaviour is identical. A successful compile plus any existing tests covering onActivityResult dispatch to IActivityDelegate commands and the macro sub-command notification are enough to confirm the rename was mechanical.